The test for whether a focused number field will lose focus when the list is redrawn is copied in two places: the delete-confirmation handler in the number adapter and the code in StepList that replaces a number. The two copies can drift apart. The test should be defined once and shared, with the same behaviour as today.

Both call sites set ListNumberAdapter.IsOnFocusChanged just before notifyDataSetChanged. Each uses the same expression: the flag is true unless the focused view in the list is an EditText and the first child holds no focus. The comment explaining it is also repeated. The reason for the expression is that the redraw moves focus to the first row, so only a number field in another row actually loses focus. In every other case OnFocusChanged should still run.

I'll move the test into one static helper on the adapter. It takes a ViewGroup, which fits both the dialog's parent and getListView(). Each site then sets the flag to its negation. The comment lives on the helper once. Since the EditText check moves into the adapter, StepList no longer needs that import. A test should cover three cases: focus in a non-first row's EditText gives true; focus in row 0 gives false; focus on something that is not an EditText gives false. Like the current code, the helper assumes getChildAt(0) is not null, so an empty list is still unguarded.